The estimator test class has a test, areaEditorGivesTheTaskTheAreaOfItsRoomsFloor, that is too brittle to keep as it stands. It builds a whole residential plan, creates a floor and a 4×3 room from capture corners, drops a tiling task into an estimate, opens the area editor, validates it, and checks that the form reads back "12.00". That ties the estimator UI tests to room geometry, estimate structure and number formatting. The test should come out of this class, along with anything that only it needs, so the remaining estimator tests stay focused and the file compiles cleanly.

Right now the test creates a plan through ProjectManagerPrivate, adds a ground floor, and builds a rectangular room from four CaptureCornerAttribute entries fed to swig.CreateARKitRoom. It then drops the "Lay tiles" symbol into an EstimateEditor and takes the task from objects[1].subObjects[0]. It launches EstimatorAreaActivity with the field id, the serialized symbol instance and the ground area type, clicks validateButton, and reads the value back through a FormSession, expecting the string "12.00". So it checks far more than the area editor. It depends on how the core builds a room from corners, where a dropped task sits in the estimate tree, and how the form formats an area.

That is why it is fragile. The hard-coded index into the estimate tree breaks if the estimate adds or reorders a grouping level. The exact "12.00" string breaks if decimals or units change. Building the room through an ARKit capture path pulls native geometry into what is meant to be a UI-level Robolectric test. I could loosen it instead, for example by searching for the task by name or parsing the number. But what it really pins down, that a room's floor area flows into a task field, probably fits better in a core-level test than in this class. So I am removing it rather than patching it.

Removing it makes several imports unused: Vector3d, PolygonEditor, FormSession, EstimateEditor, CaptureCornerAttributes and CaptureCornerAttribute. Those go too. Floor, FloorType and PMPlanType stay imported. I still need to confirm that other tests in the class use them, or they become dead imports as well. The same check applies to the other names this test used: ProjectManagerPrivate, PMRoom, swig, CoreUtils, Looper, View, Robolectric and EstimatorAreaActivity. If any of them is now unreferenced, its import should go, or lint may complain.

The neighbouring tests, such as the picker-cancel test above and the row-menu Edit test below, should be left alone. After the removal I will run the whole class to make sure nothing shared, like the task(...) helper or setup state, depended on this test. If the area-to-field behaviour still needs coverage, a follow-up test should assert it at the core level with a tolerance on the number, not an exact formatted string.